The settings time picker gets its stored-time parsing from PendingRequest, a chat UI class unrelated to settings. Parsing a stored minute value into a time of day should live in a small dedicated place in the chat ui2 package. That way settings no longer depend on pending-request code, and the helper can be reused elsewhere.

Right now TimePickerAction calls PendingRequest.parseMinutes(this.timeKey) in both branches of its kind switch. When that returns null, case 0 falls back to 1380 (23:00) and the default branch falls back to 420 (07:00). The parsing itself is fine. The problem is where it lives: a settings action reaches into a request-model class just to read minutes. I'm moving the function into its own holder, TimeParser, in the same app.chat.ui2 package, and updating the import and both call sites. I could leave a forwarding method on PendingRequest, but that keeps the odd coupling alive, so I'd rather move it outright.

Other callers of PendingRequest.parseMinutes probably exist and need a look so they can be switched over too. Behaviour has to stay identical. A test should pin that a null result still yields 23:00 in case 0 and 07:00 in the default branch. It should also check that a stored value of 1440 or more still passes an hour of 24 or more to the dialog unchanged, as the comment describes.